The message screens identify network requests and activity results with bare integers such as 11, 12, 57 and 58. In ApplyMessageActivity, the request that removes an apply message and the switch that handles its result each write 58 on their own. A typo in either place silently breaks deletion. The same values recur across several fragments and activities. We want these codes to be named and shared, with no change in behaviour.

Right now ApplyMessageActivity's result switch dispatches on literal 11 and 12 to setData, on 58 to deleteSuccess, and on 57 to setTopData. deleteSession passes 58 to MessageManager.removeApplyMessage and relies on that number coming back. The comment above the switch has to explain the 58 link by hand. MsgFragment and MsgChooseFragment repeat the same literals, and MsgSearchActivity adds 1030 and "TYPE"/"KEYWORD" extras. So the meaning is spread across files and easy to desynchronise.

I'll route these through the existing project-wide tag class, RequestTag, rather than per-class private constants. That way the sender in deleteSession and the receiving case share one symbol, and the other screens agree on the same values. Each constant must keep its current numeric value. Otherwise, manager code that still uses literals, or other listeners, would stop matching. I still need to check that RequestTag's values equal 11, 12, 57 and 58, and that the case labels are compile-time constants so the switch still compiles. A test should drive onNext with each tag and assert that deleteSuccess and setTopData still fire as before.